The example program can only reach a command server directly. On networks where the server is reachable only through a proxy, the example cannot be used at all. It should accept optional proxy details on the command line (host, port, http or https, optional user and password) and connect through that proxy.

Today CmdExample builds a CmdClient, relaxes host-key checking through JSch, and connects straight to pArgs[0] with the port taken from pArgs[1]. It has no way to route the connection elsewhere. The client library is gaining proxy support through setProxySettings and a TProxySettings value holding host, port, an https flag and optional credentials. The example only needs to build one of these from trailing arguments before connect, because settings cannot change while connected. I keep everything positional rather than parsing named options, so the existing five-argument usage stays unchanged.

The argument counts need care. A proxy applies only when both proxy host and port are given, so more than six arguments. The https flag is true only for the literal "https"; "http" or anything else means plain. Credentials are used only when both are present, more than nine arguments. A lone user is ignored and both are passed as null. The usage line in the class comment has to describe this. Tests in CmdClientTest cover the proxy behaviour itself, including TProxyException with codes 503 and 401.